In the weather tab, a city page drawn by the great-style city adapter shows almost nothing. The news row at the bottom loads, but the rows for the current weather, the next 24 hours and the day's air quality come up empty, even when the page data holds all of that. A user opening a city sees a blank page where the city name, the temperature, the hourly strip and the air quality should be. These rows need to show the same information the regular city page already shows. A test should confirm what appears on screen.

Right now `GreatCityWeatherAdapter.onCreateViewHolder` builds a real holder only for view type 6, which is `MurphyNewsHolder`. Every other type gets a `CommonEmptyHolder` wrapped around a bare `View`, and `onBindViewHolder` does something only for the news holder once the page is shown. The row types 0 (weather now), 1 (next 24 hours) and 8 (air quality) are already in the list, but nothing is drawn for them. The adapter simply has no holders for them, even though the `WeatherPageDataBean` it receives carries real-time, 24-hour and 15-day data.

The project already has holders that draw these rows for the regular city page. I plan to reuse them rather than write new views: `WeatherHeaderHolder` for type 0, `Weather24HourHolder` for type 1, and an air quality holder for type 8 built on the existing day-15 air quality item layout. The header takes the real-time weather, the page key and the city name, plus the 24-hour and 15-day data. The 24-hour holder needs sunrise and sunset from the real-time weather, so I bind it only when `realTimeWeather` is non-null to avoid a null dereference on a page that hasn't loaded yet. The rows for days ahead and life indices still come back empty from this adapter. The class comment should say so plainly, and why: their day messages (Int) and the page's (String) all go under the bus key "" here, and each side would cast the other's.

The test belongs with the existing `CityWeatherAdapterTest`, because it already has `pageData()`, `text(...)` and the Robolectric page. I copy the fields of the tool-side `WPageDataBean` into a `WeatherPageDataBean`. The 15-day field has to be unwrapped from its holder bean. Then I attach the adapter to a real `RecyclerView`, call `setData` for "Hangzhou", and measure and lay out at 1080 by 20000 so every row is a child.

The test should pin down four things: the city name and "21°" in the header at child 0, "15°" as the first hourly temperature at child 1, and "Excellent 40" in the air quality title at child 3. Child 3 is probably the air quality row because the days-ahead row at child 2 still lays out as an empty view, so the child index depends on that row staying in the list.